The sticker list screen still casts the result of every findViewById call to RelativeLayout, RecyclerView or TextView. Those casts are redundant clutter. Sibling activities are being tidied the same way, and this screen should match them without any change in behaviour.

In ListStickActivity, the banner block casts findViewById(R.id.liststic_banner) to RelativeLayout. The setup code casts liststic_recycle to RecyclerView and liststic_back to TextView. The generic findViewById already infers the type from the variable or field it is assigned to, so each cast only repeats the declared type. That is noise the linter probably flags. It is also inconsistent with ListPosterActivity, PageDetailActivity and StickerPhotoActivity, which are dropping the same casts. The fix is to delete the casts and keep everything else as it is. The social-app check around the banner, the adView destroy-before-replace step and the two-column GridLayoutManager setup stay exactly the same.

One edge case: a cast kept the type explicit where inference cannot work, as in a chained call. All three uses here are plain assignments to typed targets, so inference holds. The generic signature depends on compileSdk being 26 or higher, which the sibling activities probably already rely on. No behaviour changes. A wrong view type still fails with a ClassCastException at runtime, as before. The check is that the project compiles and the sticker grid, back button and banner still behave as before.